When a text unit is registered, labels are shown for every recorded editor of that unit. That includes the current user when they are editing the same note from another device. The unit then gets flagged as being edited by a collaborator, and the user's own name appears as a label. Only other users should be labelled and flagged. A unit whose only recorded editor is this user should show nothing. Separately, the delayed edit-user check runs on a timer thread, but it touches shared state and views. It should run on the UI thread.

Right now, when a unit is registered and getEditUserInfos returns a non-empty list, the code builds one label per entry, calls showLabelWithLabels, and then calls setCollaboUserToTextUnit(true, textUnit). It never compares an entry's edit user id with the local user. So a pair recorded for "me" from another device gets labelled, and it also marks the unit as edited by a collaborator. I'll get NsCollaboManager's instance and skip entries whose getEditUserId() equals collabo.userId(). The existing count > 0 check isn't enough anymore, because the filtered list can end up empty. So I'll only show labels and set the flag when the filtered userArray is non-empty. If the collabo manager is null, I can't tell who "me" is, so I'll skip showing anything rather than risk labelling ourselves. I'm filtering here, at display time, instead of dropping self pairs where they're recorded. That keeps the stored pairs intact for the rest of the bookkeeping, which I'd want to check before touching.

In checkEditUserEnabled, the restart already happens inside runOnUIThreadAsync. But the 5000 ms TimerTask calls timerCheckEditUser directly on the Timer's thread, and that method touches _editUserInfoArray and the views. I'll have the timer task post timerCheckEditUser to the UI thread through CmTaskManager. I'll also update the method comment so it says the check itself runs on the UI thread.

The tests should cover two things. First, with Bob editing unit1 and "me" editing unit2, re-adding both views shows only "Bob;", and unit2 is not flagged as collabo-edited. Second, after the timer fires, the pair is still present until the main looper is idled. Only once the looper runs does unit1 lose its flag, while unit2 keeps its flag.